The notification screen needs more than the local store keeps today. Each stored notification holds only its action, data and date, so the push's title and message are lost and the read flag is never returned to the UI. The list also cannot follow changes: a push arriving while the screen is open, a deletion, or marking everything read does not reach it unless it reloads by hand. I want each notification to keep its title and message, report whether it is read, and the screen to see the current list after every change.

Today the notifications table has an id, action, data, date and a read column that defaults to 0. insertNotification writes only action, data and date, falling back to now when the notification has no date. getNotifications reads id, action, data and date, newest first, and builds each Notification from those four values. markNotificationsRead sets read to 1 on every row. deleteNotification removes a row by id. Nothing tells anyone that the table changed. The read column is written but never read back, and the push's title and message are dropped when the notification is stored.

The screen is being built around a contract where the repository returns a LiveData of the notification list that is "updated on every change", and the view takes that LiveData. So the database needs to store and return title and message. It needs to return read as a boolean. And it needs one observable that emits the full list again after each insert, mark-read or delete. I'll add nullable title and message columns to the CREATE statement, write them in insertNotification, and select them along with read. That means Notification needs a constructor that takes all seven values; I still need to check the model has one.

For observation I'll keep a single MutableLiveData in the database helper, plus a private publish step that re-queries getNotifications and calls postValue. I use postValue rather than setValue because inserts come from the messaging service, which probably doesn't run on the main thread. postValue can merge quick successive posts, but each post carries the whole list, so only the latest matters. A Room-style observable query would be nicer, but this class is a plain SQLiteOpenHelper, and moving it is far beyond this need. Polling from the screen would be wasteful. The getter for the LiveData also publishes once, so a fresh observer gets the current list even if nothing has changed since startup.

markNotificationsRead deserves care. The screen will likely mark everything read whenever the list is shown. If every call published, observing the list could lead to mark-read, then a publish, then another mark-read, and so on. So I'll restrict the update to rows where read is 0 and publish only when at least one row changed. That way a second call is a no-op. Insert and delete always publish. Delete could skip the publish when nothing matched, but it is cheap.

Two things remain open. First, existing installs already have the old table, and onCreate won't run for them. The database version and onUpgrade still need a look so that the new columns are added or the table is rebuilt. Second, the publish step runs a query on whatever thread triggers the change, which for mark-read and delete is probably the main thread, as the existing writes already are.

A test should push messages through the messaging service with a title, a message and a sent time, then open the screen from MainActivity's menu. It should check that titles and messages appear newest first, and that a push arriving while the screen is open shows up without a reload. It should also check that deleting an item removes it, and that opening the screen marks items read without looping. Because postValue delivers through the main looper, the test has to idle the looper and wait for the list to settle rather than assert straight away.